The net banking list crashes when the top-banks data contains an empty (null) entry. The top-banks row should skip such entries and still show a tile for every real bank that matches the current filter. One bad item should not break the payment screen.

The top-banks branch of the row binding filters item.topBankList through matches(it) and then builds a vertical tile for each bank. The tile has an ImageHolderView logo from code(bank) and a text label from bank.bankName, and tapping the label calls select. The list element type is nullable, so the code forces non-null with bank!! in two places. If a null entry gets through the matches check, the forced unwrap throws and the whole row fails to bind.

I want to drop nulls with filterNotNull() before matches runs. That way matches, code, the label and select all receive a non-null bank, and the double-bang operators can go. Guarding inside the loop would keep the nullable type flowing through everything. Tiles still share the row width through the weight of 1, and the selected-state comparison against selectedOption stays the same. A test should bind a TopBanks item that contains a null and check that the row renders one tile per non-null matching bank without throwing.